The null checks and equality comparisons in this code go through an unclear helper, aD, through calls such as aD.q, aD.t and aD.m. Readers cannot tell what these calls check. They should use Kotlin's standard intrinsics, so their intent is obvious and behaviour stays the same.

In StateAction, after a valid GpsFix, latitude and longitude are each passed to aD.q before they are unboxed and rounded to three decimals into an FQ. Elsewhere aD.t takes a name first and then a value, and aD.m compares two objects. The calls that sit next to the project's intended checks, such as "key" and "$this$LazyColumn", suggest these are the Kotlin intrinsics checkNotNull, checkNotNullParameter and areEqual. I'm matching each call to an intrinsic by how it is used. I'm not adding new wrappers, because a new name would be just as unclear as aD. For aD.t the argument order flips: the value comes first and the name second.

For this file, I import kotlin.jvm.internal.Intrinsics and replace both aD.q calls with Intrinsics.checkNotNull. The rounding and the FQ construction stay as they are. A null latitude or longitude should still fail before it is unboxed, and a test should confirm that a valid fix such as 12.34567 rounds to 12.346. Any other file that still calls aD needs a look.